Each Robolectric test names its own application class, and they don't agree: some point at cn.alveria.module.base.DfaceApplication, one at cn.alveria.app.DfaceApplication. Tests should start under the same application the app itself uses, without each test restating it, so moving or renaming that class breaks nothing.

Today ShopGuideTest and its siblings carry @Config(application = DfaceApplication.class) on the class. That overrides whatever application Robolectric would otherwise pick up, so every test hard-codes one class. ImgZoomTest already names a different DfaceApplication package from the rest. The per-test pin is a copy-pasted setting that drifts. I'd rather let Robolectric resolve the application once, from the manifest or a shared configuration. That is probably set in one of the other files I'm touching, and I still need to confirm it.

In ShopGuideTest the annotation and its Config and DfaceApplication imports only served this pin, so all three go. In files where Config or DfaceApplication is still referenced elsewhere, the imports have to stay. A full test run should show every test still boots under the intended application.